The logged-in user getters in UserPrefs carry a stray "2" suffix (getUid2, getRoleId2, getGroupId2 and the rest), which is confusing and has no meaning. Please give them plain names and update every caller, without changing their behaviour.

Today MineFragment's requestRevenue passes UserPrefs.getGroupId2() and getRoleId2() to switchPermission, and requestMerchantInfo passes getUid2() to loadIncome. The suffixed names suggest a second variant that does not exist. Renaming the getters to getUid, getRoleId, getGroupId, getRoleName, getMerchantId, getMerchantName and getUseSite in UserPrefs, and moving every call site to them, fixes that. The bodies stay the same: getUid still reads the "uId" key, and the bean-based getters still return "" when logged out or when the field is empty, never null.

This is a pure rename, so I'm not adding forwarding methods. With no old name left, the compiler catches any direct caller I miss. Callers include HomeFragment, MainActivity, HideMallMainActivity, WebJsBridge and TrackDomainIntercept, and probably more, so I still need a project-wide search, including Kotlin files and anything that calls these methods by name via reflection. HomeFragment's comment about "roleId2" needs rewording too. A test should check that each renamed getter returns the same values as before, "" when logged out, and that the JS bridge's getUserInfo keys keep their values.